In ContractAfootAdapter, the block that fills in order details from `orderDemand` first binds the value to an unclear throwaway name, `d`, through an extra `val d = it`. Every field line then reads `d.something`, which is hard to follow. The block should name the order demand clearly and show exactly the same text as it does today. This is part of a readability cleanup across the list adapters.

Right now `item.orderDemand?.let` takes the implicit `it` and copies it into `val d`. It does this because each nested `?.let` (orderNumber, ename, combinationCode, quantity, createTime) has its own `it`, which would shadow the outer one. The inner lambdas then reach back through `d` to build strings like "订单编号：" plus the order number, and "订单数量：" plus quantity, a space, and unit. The extra local exists only to get around the shadowing. Kotlin's named lambda parameter solves the same problem directly, so I'll write `let { orderDemand -> ... }` and drop the `val`. I could instead use the inner `it` in each nested block. That would change nothing for four of the fields, but the quantity line also needs `unit` from the parent, so I'd still need the outer name. Naming it `orderDemand` is the consistent choice, and CooperativeAdapter is getting the same rename.

Behaviour must stay identical. Each text view is set only when its field is non-null, and the quantity line keeps the space before `unit`. If `unit` is null, it still renders as "null", exactly as it does now. I'm not touching that here. A test should pin down the displayed strings for a populated item and for an item whose `orderDemand` or individual fields are null. Those strings should match what the adapter shows now.